The startup log cleanup in MainActivity stores the current date in a variable whose name does not say what it holds. That makes the age check on old "log_" files harder to read. The variable should plainly name today's date, with no change in behavior.

Today initializationLogger formats the current date as a yyyyMMdd integer and keeps it in newDate. It then walks cacheDir and deletes any file whose name starts with "log_" when that number minus the file's numeric suffix is greater than 3. The name newDate suggests a freshly made or updated value. What it really holds is the reference date that every log file is compared against, so calling it today makes the condition read as "today minus the file's date". I am only renaming this local variable. The format string, the locale, the prefix check, the threshold of 3 and the debug log call all stay exactly as they are.

Because behavior must not change, a test only needs to confirm what already happens. A "log_" file whose suffix is more than 3 below today's value is deleted, one within 3 is kept, and files without the prefix are left alone. Two existing quirks still need a separate look. Subtracting yyyyMMdd integers does not count days across month boundaries. And toInt will throw on a non-numeric suffix. The related appId edit, which drops toInt on BuildConfig.APP_ID, probably follows a change in that field's type elsewhere.